Contract search and several table and price-list screens build their search criteria with bare numbers for the comparison operator and the joining operator, such as 1, 2, 3 and 9. Nobody can tell from the code which comparison is meant, so it is easy to misread or mistype. These call sites should state the operators by name, and the searches must behave exactly as they do today.

Today createSelectionCriteriaFromFilters in JABSContractSearchField adds a terminationDate condition with operator 3 against today, plus contractCategory equal to 3 and contractComponents equal to true, all joined with 9. The code lookup adds "code" with operator 1. The only way to know that 1 means equals, 3 means greater and 9 means AND is to look up SelectionCriteria. The same pattern appears in DepartmentsTable, PONumbersTable, GeneralPriceTable and the general price list editor, which also uses 2 for not-equals on GENERALPRICELIST_ID. I replace these numbers with SelectionCriteria.EQUALS, NOT_EQUALS, GREATER and AND. I am not wrapping the calls in a helper, because keeping the existing addCondition signature makes each change a one-for-one rename that is easy to check.

This must not change behaviour, so I need to confirm that the constants exist on SelectionCriteria and hold exactly the values 1, 2, 3 and 9. If any one differs, a filter quietly changes meaning. Operators with similar names, such as a greater-or-equal, need particular care. The value 3 in Integer.valueOf(3) is the category being compared, not an operator, so it stays as it is. A test should build the criteria for an active, primary-contract search and check that each condition keeps its field, operator code, value and AND join.